In the body conversion code of QiyiHttpAdapter, the value returned by body.getPayload() is held in a variable named obj. The name says nothing about what it holds, and that value is type-checked and cast in five branches. Nearby helpers have the same problem with parameters such as str and j. The wanted outcome is a name that says what the variable holds, with no change in behaviour. Readers should be able to follow which payload goes to which body type without tracing the variable back to where it is set.

The method takes a PostBody, reads its type and its payload, and picks a body from the pair. A string payload with STRING_BODY or JSON_BODY becomes a StringBody or JsonBody. A Map with FORM_BODY becomes a FormBody, and the existing comment notes that the keys and values must already be strings. If none of those match, a byte[] with BYTE_ARRAY_BODY goes to bytesBody, an AttachmentStore with POST_FILE_BODY goes to postFileBody, and anything else throws UnsupportedOperationException("Unknown body"). Every branch tests and casts the same local, obj. That name tells a reader nothing, and the same kind of naming shows up elsewhere, for example str and j in SspUtils.parseLongOr and str in PublicDnsResolver.lookup.

I'm renaming the local to payload so it matches the getter it comes from. I considered restructuring the branches, for example a switch on type, but that would change the shape of the method and risk changing which combinations are accepted. A rename keeps the review to one identifier. Every use has to change together: the three instanceof checks and casts in the first block and the two in the compatible-body block. The unchecked cast to Map<String, String> stays as it is, so the comment about string keys and values still applies. The local is declared inside the method, so no callers need changes.

Behaviour stays exactly the same, so no new test is needed. The existing tests should still show each type and payload pair producing the same body, and a mismatched pair should still throw "Unknown body".